When a user saves a new appointment in the kanfas appointment screen without choosing a follower, the save aborts with an error toast. When a save succeeds, the activity is stored locally under a count-based id rather than the id the server returns. That id can repeat and does not match how other screens and the calendar download store activities. Saving with no follower should work, and the local record should carry the server's host id so it lines up with downloaded data.

Today the save path reads the "pic" session string and passes it straight to new JSONArray. When no follower is picked, that string is empty, the constructor throws, and the save ends in a toast. So I treat an empty "pic" as an empty JSONArray and still parse any non-empty value as before. I test for the empty string exactly; a null or otherwise malformed value still throws, and I am not changing that here.

The second problem is identity. The submission's id is the local activity count plus one, so it can repeat after deletions. On success, the server response already gives id_host, which the task stores in hostId, but nothing uses it. InputDailyActivity and the calendar download key rows by the host id, probably for both id and host id. So in the result-100 branch I build a new DailyActivity2 with hostId in both slots and copy the plan fields, tipe, idTipe, pic, reminder, done and lainnya from the submission. I pass empty strings for the five realisation fields, matching a fresh plan.

I rebuild the object instead of mutating the submission, because I am not sure DailyActivity2 has setters for id. I still need to check that the constructor's argument order matches this field order. Tests should pin two things: an empty "pic" saves with an empty follower list, and a successful save inserts a row whose id and host id both equal the server's id_host.